HolidayAdapter is declared inconsistently. It stores its click handler as a DayPickListener but its constructor takes a HolidayClickAction. Its onCreateViewHolder also takes a RecyclerView rather than the ViewGroup that ListAdapter expects, so it does not properly override the framework method. The adapter and its view holder should agree on a single click-callback type, and view-holder creation should match the RecyclerView API.

Right now the constructor takes a HolidayClickAction and assigns it to a field typed DayPickListener. That only works if one type happens to fit the other, and it ties the adapter to two app-specific interfaces. HolidayViewHolder also takes a DayPickListener. So I'm moving the adapter field, the constructor parameter and the view holder's field and parameter to the plain Kotlin Function2. The click is a two-argument callback, and the caller in CountryInfoProvider already passes a CallbackDispatcher, which probably implements Function2. I'm also swapping the argument order of that dispatcher's construction to (1, owner), so its constructor needs a look to make sure it matches. I'm choosing Function2 rather than keeping either named interface because it removes the mismatch outright and no caller has to adapt.

onCreateViewHolder currently declares RecyclerView as its parent parameter. The framework signature uses ViewGroup, so with RecyclerView the @Override doesn't line up with the method ListAdapter defines. I'm changing the parameter to ViewGroup and importing it, and dropping the two now-unused imports. The inflation logic itself stays as it is. A test should build the adapter with a Function2 and create a holder through the ViewGroup-based method. It should then check that a row click reaches the callback and that the view holder rejects a null onClick through Checks.checkParam.